The expandable list handler interface declares its group-bind, child-bind and can-expand callbacks under names with odd `$`-suffixes. The adapter already calls them by their plain names, so nothing links up. The interface should use clean, readable method names that match how callers use them.

Right now `ExpandableListAdapterHandler` declares `onBindGroupViewHolder$504d82f3`, `onBindChildViewHolder$4d2b8de5` and `onCheckCanExpandOrCollapseGroup$504d431e`. The suffixes are unclear and serve no purpose I can see. `FinderExpandableListAdapter` delegates through `expandableListAdapterHandler.onBindGroupViewHolder(...)`, `onBindChildViewHolder(...)` and `onCheckCanExpandOrCollapseGroup(...)`, so those calls cannot resolve against the current declarations. I'll rename the three methods to their plain forms and keep their parameter lists unchanged. The adapter is the caller, and its calls already use these shapes, so I'm fixing the interface to match rather than changing the calls.

The adapter's own overrides of the base adapter are being renamed at the same time, to real signatures that take `viewType`, `holder`, `x`, `y` and `expand`. The handler interface stays narrow: its three delegated callbacks take only the holder and the group and child indices the adapter passes through. Every class that implements the handler has to rename its methods to match, and I still need to find those. A compile plus a simple bind/expand test through the adapter would confirm that delegation reaches the implementation.